When setting a password, a server reply other than 200 leaves the screen stuck. The loading overlay stays up, the confirm button stays disabled, and the user gets no message. A failed parse can also leave the response unclosed. Non-200 replies should show a network failure message and let the user try again.

In SetPswActivity's onResponse, only the HTTP_OK branch does anything. It reads the body, parses it into a QuitBean with Gson, closes the response, and then updates the UI on the main thread. If the code is anything else, nothing happens. The response is never closed, rl_load stays visible and tv_sure stays disabled. The OK path has its own gap: if body().string() throws or Gson fails, response.close() is skipped.

I'll put the parse in a try with close() in a finally, so the response is closed even when parsing throws. I'll add an else branch that closes the response and, on the UI thread, hides rl_load, re-enables tv_sure and shows the network_fail toast. This presumably matches the onFailure handling, which I should confirm. A test should check that a non-200 response leads to that UI state and that the response gets closed.